The chat model class TranslateInfoValue, along with many similar model and state classes, calls null-check and equality helpers through an unclear `lr.Intrinsics` type with single-letter methods `e` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain and the code depends on a known library rather than an opaque one.

Today the TranslateInfoValue constructor passes text, languageCode and vendor through `Intrinsics.e` with the parameter name. From the call sites this is probably a non-null parameter check. Its `equals` compares the three fields with `Intrinsics.a`, which looks like a null-tolerant equality check. The behaviour is fine. The problem is that the names say nothing about it, and the `lr` package is an unclear dependency. The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with matching signatures. Switching the import and renaming the calls keeps behaviour the same, provided `e` and `a` really do those things, and that is worth confirming. I could inline `Objects.equals` and `Objects.requireNonNull` instead. But that would produce a different null message, and it would drift away from the other classes being changed the same way.

The same swap applies to TranslateInfo2, Element, UrlSuccess, ToastError, NonExitAndToastError, LiveFailDialog, TokenSuccess and VodItem. Some of them call `lr.l` or use a fully qualified name instead of `lr.Intrinsics`, so each import needs fixing. Before dropping the `lr` types, I still need to check whether anything else uses them. A test should confirm that null arguments are rejected and that two instances are equal exactly when text, languageCode and vendor are equal.